A few spots have small redundancies that make the code noisier than it needs to be. The TeamList.txt path is wrapped in extra parentheses, and the selected rules position goes through a pointless int cast. A card FAQ helper also stores its result in a temporary variable only to return it. These should be tidied without any change in behavior, so the code reads cleaner.

In TableFragment, the File for TeamList.txt is built from DAUtils.PATH_SOLMEDOR plus "DuelAssistant/TeamList.txt" inside a doubled pair of parentheses that adds nothing. In table(), rulesList is indexed with sp_rules.getSelectedItemPosition() cast to int. As far as I know the spinner's getSelectedItemPosition already returns an int, so the cast is redundant. Dropping both keeps the same path and the same index. The same cleanup probably applies in DACardUtils, where the trimmed and unescaped FAQ string is assigned to faq and then returned, and can simply be returned directly.

This is cleanup only. The read-and-split logic, the swallowed error that leaves the list as [""], and the rules lookup all stay as they are. There is no new edge case: if no item is selected, the index is whatever it was before, since only the cast goes. A test needs to check only that things behave as before: the suggestions loaded from TeamList.txt and the rules string chosen for a given spinner position stay the same.